The Quad class passes raw integers to OpenGL: 6 for the primitive mode, 5123 for the index type and 5126 for the pointer type. The meaning survives only in Javadoc that translates the numbers. Readers have to know or look up the GL enum values, and a typo would pass the compiler unnoticed. The calls should read as what they mean. The same cleanup is under way across the renderer code, and drawing behaviour must stay exactly the same.

Quad draws a four-vertex triangle fan using a shared INDICES buffer. Three methods take part in this. The static drawIndices issues the draw call alone. draw sets up the texture-coordinate and vertex pointers and then draws. bindPointers sets up the pointers only. Between them these pass 6 as the mode, 5123 as the index type and 5126 as the component type. The class Javadoc says "(mode 6)", and the Javadoc on draw spells out that 5126 and 5123 mean GL_FLOAT and GL_UNSIGNED_SHORT. Those comments exist only because the numbers say nothing on their own.

I'll use the named constants on the GL10 interface: GL_TRIANGLE_FAN, GL_UNSIGNED_SHORT and GL_FLOAT. The class already receives a GL10, so this needs no new import and no local constants of my own. A private static final int per value would just repeat what the platform already supplies. Once the names are in the calls, the translating comments are redundant. I'll drop "(mode 6)" and the sentence about types 5126 and 5123, and keep the remaining description of vertex order and of what draw expects.

These are exact replacements, because the constants hold the same integer values, so the calls behave exactly as before. Nothing changes for callers of draw, drawIndices or bindPointers. The other renderer classes, such as HandRenderer, LoadingScene, GameRenderer and TextureManager, get the same treatment in this cleanup. I'll check for any leftover literal GL enums elsewhere. A test only needs to confirm that rendering of textured quads is unchanged. A mock GL10 could record that glDrawElements gets GL_TRIANGLE_FAN, a count of 4 and GL_UNSIGNED_SHORT.